The intelligence list presenter reaches into its view through Java-style getter calls such as getIntelligenceAdapter(), getTopBar() and getSwipe_layout(). The view contract is being reshaped so that the adapter, top bar and swipe layout are exposed as Kotlin read-only properties. The presenter needs to follow the new contract so the module compiles, with refresh, paging and title behaviour left unchanged.

Today the presenter calls the View interface's getter functions. On a page-zero response it replaces the adapter data and sets the top bar title from the first item's author nickname. On later pages it appends. In onComplete, and in the branch where there is no next page, it stops the refresh spinner and calls loadMoreComplete. That no-next-page branch also sets hasNext to false and calls loadMoreEnd(true). The contract is switching those three functions to val properties intelligenceAdapter, topBar and swipe_layout. Once that happens the get... calls no longer resolve, and the presenter stops compiling. Other presenters are being moved the same way, for example to selectedComment on the comments adapter.

The fix is a straight rename to property access. Every branch keeps its logic, order and arguments. I also keep the existing unchecked cast of articleList to List<MultiItemEntity>, since it isn't part of this need. The view implementation probably still needs a look: it must now override the vals, likely with lazy or backing-field properties. Any other callers of the old getters need updating too.

There is no new behaviour to test. A compile check is the main guard. A presenter test with a fake view could also pin down that page 0 replaces the data, later pages append, and the no-next-page path still ends loading with loadMoreEnd(true).